The custom editor screen for Teamfight Tactics keeps track of whether the user is viewing the raw code editor or the parsed list. The local state behind that choice has a confusing name, taftacticsCEDisplayMode. "taftactics" looks like a typo for the game's name, and the "CE" prefix means nothing inside a function that is already scoped to this editor. Anyone reading the mode toggle buttons, the content switch or the Apply button's branching trips over it. The goal is a plain, readable name for this state, with no change in behavior.

Inside TeamfightTacticsCustomEditorScreen, a remembered mutableStateOf holding a TeamfightTacticsCustomEditorDisplayMode starts at CODE. It is read in three places: the when that picks between the CodeEditor and the list view, the tint checks on the Edit and List IconButtons, and the when in the Apply button's handler, which decides whether to save the raw editor text or the parsed list. The two IconButtons also write to it. The current name, taftacticsCEDisplayMode, mixes an apparent misspelling with an opaque abbreviation. It is the only display-mode state in this composable, so a short name carries no ambiguity. I am renaming it to displayMode.

I thought about matching the prefixed style the file already uses, such as teamfighttacticsCEEditDialogShowed. That would keep the scheme consistent, but the prefix is redundant inside a function with this name, and the point here is readability. Renaming the dialog flags too would widen the change beyond its purpose, so I am leaving them alone. A rename of local state is only correct if every reference moves together. The one declaration and every read and write sit in this function, and no other file refers to a local var. I need to update all of them in the same pass so nothing still points at the old identifier, which would stop compilation. The initial value stays CODE and the enum stays as it is.

Behavior should be identical. Tapping Edit or List switches the content and highlights the active icon with the primary color, leaving the other in the outline color, and Apply saves according to the current mode. No new test is strictly required. If UI tests exist for this screen, they should still confirm that toggling between modes swaps the content and the icon tints, and that Apply in each mode takes the matching save path.